The cart checkout test, confirmOrderPlacesTheOrderAndOpensPay, sets up its scenario by editing the cart model directly. It marks the seasoning item unchecked before the cart screen opens, and it orders only a single bag of rice. So it never shows that what a shopper does on the cart screen reaches the order confirmation. I want the test to change the quantity and the selection through the cart rows themselves, then confirm that only the selected product goes through, with the raised count. That way a regression in how cart edits carry into the order gets caught.

Right now the test adds the rice through ShopcartManager.addProduct. It builds the seasoning as a ProductModel, sets isChecked to false, adds it the same way, and then opens the cart. The confirmation screen then checks for "共1件商品". None of that goes through the UI, so the plus button and the row checkbox are never involved. The test would still pass if tapping them did nothing to what gets ordered.

I'll add both products plainly and open the cart. Then I'll use the CartRowJobsTest helpers, store and productRow, to find the rows for I1001 and I1004 in the first store. On the rice row I tap btn_add and wait until tv_cart_number reads "2". On the seasoning row I tap cb_select, then wait until the store's checkBox is unchecked. That wait works because a store with one unchecked product should probably no longer be fully checked. I'm using it as the sign that the deselect has taken effect, since the row doesn't give me a direct signal.

After that, the rest of the flow stays as it is: ModBSupport.later, tapping btn_pour_off, and reading OrderConfirmInfoModel from the intent. The only assertion that changes is the count, which becomes "共2件商品", and "金龙鱼大米" should still appear. I need to check that the helpers in CartRowJobsTest are reachable from here. I should also check whether the count text is built from quantities rather than from the number of rows, because otherwise "2" would not show that the seasoning was left out.